When a picked media asset is copied into a cache file, the activity's ContentResolver is fetched twice: once inline to read the MIME type and again before opening the stream. I'd like it obtained once and reused, so the handler reads more simply and behaves exactly as before.

Right now the result handler does two separate things with the picked uri. First it looks up the file extension, calling UnityPlayer.currentActivity.getContentResolver().getType(uri) inline inside the MimeTypeMap call. Later, after the temp file is created, it declares a local resolver from the same getContentResolver() call and uses it to open the input stream. That is two lookups of the same object, and the nested inline call makes the extension line harder to read.

I'll declare the final resolver once, right after the RESULT_OK/null check, and use it for both getType and openInputStream. Moving the declaration earlier changes no behavior. The ordering of createTempFile relative to the stream open stays the same, and the extension selection logic (".mp4", ".png", or the derived extension) is untouched. This is a pure refactor, so existing tests on picked-asset extensions and file copying should keep passing. No new test is strictly needed, though one checking that an audio pick still gets its MIME-derived extension would guard the reordering.